The flood scenario summary reports the wrong time span. Its end time is the earliest period end among all locations, so the summary stops when the first location's series ends. The end should be the latest period end, so the summary covers every location's data.

In the summary loop, summaryStartTime and summaryEndTime both begin at Long.MAX_VALUE, and each takes a location's value only when that value is smaller. The start correctly becomes the earliest period start. The end becomes the earliest period end, though, so any location whose series runs longer gets cut off in the summary range. The comment above the loop describes this "smallest of both" behaviour, so it has to be rewritten as well.

One option is to start the end at Long.MIN_VALUE and take the maximum. I am keeping the Long.MAX_VALUE sentinel and adding one rule: while the end still holds the sentinel, it takes the first location's period end, and after that it only moves up. If no locations exist, both values stay at Long.MAX_VALUE, as they do now. There is one catch: if a location's actual period end is Long.MAX_VALUE, the next location overwrites it. A test should have two locations with different ends and check that the summary uses the later end and the earlier start.